The project no longer compiles because the dress screen code still calls DressFilterData's helpers as if they were static members. DressFilterData now exposes its helpers through a singleton instance, so the calls in the dress left fragment and the other dress and filter screens fail. These call sites need to match how DressFilterData is now reached, so the build works again. Each dress slot must still show the stroke background that matches its item's grade, and the filter popups must still list the same quality, status and season options as before.

The fragment's result handler fills five dress slots from responseDto.dressInfoList, at indices 0 to 4: frame, user, enter, float and pop. Each slot sets its relative layout's background from DressFilterData.getStrokeDrawable, passing that item's grade, or 0 when the list or the item is null. The user slot also gives its inner enterChildRl the same stroke as userRl, using the index-1 grade. Apart from the stroke, each slot loads its avatar or animator URL and its corner image, and sets alpha and click handling. None of that is at issue.

The failure comes from how DressFilterData is now shaped. Its helpers are reached through a singleton field named INSTANCE, not as members callable on the type name. So every `DressFilterData.getStrokeDrawable(...)` in this fragment is now an unresolved reference. The same holds for every other Kotlin caller.

I could make DressFilterData callable on its name again by changing it, for example by adding static forwarding methods. I would rather leave it as it is and change the callers to go through DressFilterData.INSTANCE. That keeps the fix at the call sites. The instance approach is also the one the rest of this batch of changes follows, so all callers reach DressFilterData the same way. The arguments stay the same, including the `?: 0` fallback. With a null list or null item, the drawable is chosen for grade 0 exactly as before, and enterChildRl keeps mirroring userRl.

The same rewrite is needed elsewhere. DressMarkItemAdapter sets rlMedal's stroke from item.grade. FilterLevelPop, FilterCollectPop and FilterYearPop read the quality, status and season filter lists. The list getters probably no longer come back typed as List<FilterDressBean>, so those popups need an explicit cast to keep their declared return types. That cast is unchecked, so it is worth confirming that the lists really hold FilterDressBean items. Other callers in the same build also fail for the same kind of reason. They now use property syntax where getters or setters were called before, such as the year adapter's selectPosition, responseDto.left, and the title, content and share fields. Some also use renamed view-binding ids, in the relation-dissolve and privacy screens. I'll fix each of those where it breaks, but none of them changes this fragment.

Because only the way the code reaches DressFilterData changes, the grade-to-drawable mapping itself should be unchanged. I still want to open DressFilterData once. I want to confirm that INSTANCE is the same instance every time, and that getStrokeDrawable needs no setup before it is first used from a fragment.

To check it, the project first has to compile with every DressFilterData call site updated. A test should then feed the fragment a dressInfoList of five items with different grades. It should assert that each slot's background matches getStrokeDrawable for its own index, and that enterChildRl matches userRl. A case with a null dressInfoList, or null items, should show the grade-0 drawable. For the popups, the quality, status and season lists should contain the same entries in the same order as before.